In the mantra screen's alarm dialog, choosing the 107-repetition option does not save 107. The alarm later repeats the mantra the wrong number of times. When the dialog is reopened, none of the count radio buttons is selected. Choosing 107 should store 107, fire the alarm with that count, and show that option as selected again.

Separately, this fragment reaches activity, arguments, resources, lifecycle callbacks and ad calls through short, unclear method names. It should use the standard, readable Fragment and AdView API names, so the code can be read and maintained alongside the other screens.

Today the fragment reaches its host and framework through one-letter calls. It uses e() for the activity and c() for the arguments bundle it reads "aartiid" and "play_sound" from. It uses g() for the resources that colour the date, time and radio labels. Its teardown overrides are r() and s(): r() destroys the AdView and nulls it, and s() stops and releases mantraPlayer. The banner is loaded with adView.a(request), paused with b(), resumed with a() and destroyed with c(). The anonymous AdListener overrides b, a, d and c next to onAdFailedToLoad. None of this says what it does, and the same pattern runs through the other activities that share MainActivity.bannerRequest.

The functional problem is in the alarm save path. The chain of isChecked checks stores 20, 50 or 10 correctly, but the radioCount107 branch writes 100 into "count". That stored count becomes repeatLimit when the alarm fires, so the user asked for 107 and gets 100. Because 100 is not one of the dialog's options, reopening the dialog leaves all the count buttons unchecked. The existing comment even describes this mismatch.

The fix is to store 107 in that branch and drop the comment's note about the mismatch. I could instead teach the reading side to treat 100 as the 107 button. That would keep a wrong value in preferences and leave repeatLimit at 100, so it fixes only the display. Storing the real value fixes both the playback count and the round trip through the dialog at once. The default else branch that stores 10 stays as it is.

For the renames I need to map each call by behaviour, not by letter, because the same letter means different things on different receivers. On the fragment, e() becomes getActivity(), c() becomes getArguments() and g() becomes getResources(). The teardown override that destroys the ad becomes onDestroy(), and the one that releases the player becomes onDestroyView(). Each keeps its super call on the matching method. On AdView, a(request) becomes loadAd, a() becomes resume, b() becomes pause and c() becomes destroy. In the listener, b becomes onAdLeftApplication, a becomes onAdClosed, d becomes onAdLoaded and c becomes onAdOpened. These are the same names MainActivity and PoojaActivity get for their listeners, which keeps the screens consistent. pauseAd, resumeAd, onPauseFragment and onResumeFragment keep their structure and change only the ad calls. The alarm scheduling and cancelling keep request code 99 and the RepeatAlarm target, so cancelAlarm still matches the scheduled PendingIntent.

These names only resolve if the rest of the project agrees. FragmentActivity's pager adapter, MainActivity's action bar, drawer toggle and FileProvider calls, and PoojaActivity's interstitial handling all need the same treatment in the same change, or the build breaks. The fragment also relies on MainActivity.bannerRequest, whose declared type changes alongside. One edge case still needs a look: alarms already saved with a count of 100 stay that way in preferences until the user saves the alarm again.

A test should pin down that checking radioCount107 and saving writes 107 to "count", and that reopening the dialog with that value selects the 107 button. The 10, 20 and 50 options should still round-trip. After the renames, a lifecycle test should confirm that onDestroy destroys and nulls adView, and that onDestroyView stops and releases mantraPlayer without throwing when the player is already released.